On the product detail screen, switching spec carries state over from the previous item. Coming from an off-sale item to one on sale, the add button stays grey and can't be tapped. Coming from a favourite to a non-favourite, the heart stays filled. Each spec switch should show that item's own sale and favourite state.

initButtonText sets the add button grey with Color.LTGRAY and makes it unclickable when state is "off". In every other branch it only changes the text based on buytype, so nothing puts the background or clickability back after an off item. The favourite block has the same shape. When getIsfavorite() is "1" it sets the love_like_click background and shoucan to true. It has no else, so a non-favourite spec keeps the filled heart and a stale shoucan. That also probably makes the next like tap do the wrong thing. I could reset everything once before each refresh. I'd rather make each branch fully set its own state, because then the method is correct no matter what ran before it. So the non-off path sets the green_title_text colour and makes the button clickable. The new else sets the product_detail_like drawable and shoucan to false. The empty-buytype case still does nothing, and I'm leaving that as it is. I'll update the doc comment to match and drop the comment about the missing else.

A Robolectric test should open an off-sale favourite item and check three things: the "商品已下架" text, that the button is not clickable, and the love_like_click background. It then switches to the second spec, which is on sale and not a favourite. It should assert "加入购物车", clickable, the green ColorDrawable, and the product_detail_like background.